The stethoscope display driver works, but its callback code is hard to read. Every error handler repeats the same three lines to log one message. The slot-to-point maps spell out boxed integer keys, which buries the slot swaps the comments describe. The delayed "show next" steps declare a throwaway handler variable each time. I want this class tidied so each callback reads in one or two lines, with no change in behaviour: same log tag and message, same slot mappings, same delays and threading.

Right now each `onError` in the display chains (lungs front, lungs back, heart, the timed icon sequences and the others) does the same thing. It copies `TLog.dev` into a local `TLog.LogLevel errorLogger`, declares a local `String TAG` from `StethoscopeGuiDriver.getTag()`, and then calls `errorLogger.error(error, TAG, "Could not set stethoscope display")`. The debug paths in the progress update and in `logCurrentState` do the same with `StethoscopeGuiDriver.TAG` and `debug`. The local `TAG` shadows the class's own `TAG`, so the extra lines add nothing except noise and a chance of drift between handlers.

My plan is to call `TLog.dev.error(error, TAG, ...)` and `TLog.dev.debug(TAG, ...)` directly and let `TAG` resolve to the class field, including from inside the anonymous `StethoscopeWriteObserver` classes. The class already reads `StethoscopeGuiDriver.TAG` directly in the debug paths, so the field is visible. One thing I still need to check is that `getTag()` returns exactly that field and does no formatting of its own. If it did, switching the error paths to the field would change the logged tag. Probably it is a plain accessor, but I'll confirm before relying on it.

The `BodyAudioDisplayParam` maps are built with `MapsKt.mapOf` over `new Pair<>(Integer.valueOf(n), state)`. Writing the literal `n` gives the same result, because autoboxing compiles to `Integer.valueOf` anyway. Dropping the wrapper makes the slot swaps much easier to check against the comments: 0←1, 1←0, 2←3, 3←2 on the front; slots 0–3 off and the listed crossings on the back; identity 0–5 for the heart. I need the diamond inference to still produce `Pair<Integer, AudioPointState>`. On the back view the `off` constants sit next to `getDevicePointStateFromAudioPoint` results. That only works cleanly if the helper returns `BodyAudioDisplayParam.AudioPointState`, which it presumably does since the current code already mixes them. I must not touch any `points.get(...)` index while editing these long lines.

In the icon sequences, `Handler handler = new Handler(); handler.postDelayed(...)` collapses to `new Handler().postDelayed(new FunctionRunnable(showNext), durationMs)`. The handler is still built at the same point inside the callback, so it still binds to the Looper of the delivering thread. The existing comment about that requirement stays accurate and stays put. I'm not moving the handler to a field or to the main Looper. That would change which thread runs `showNext`, and it is outside a readability cleanup. The error paths still post the next step after logging, so a failed write still advances the sequence as it does today.

I considered pulling the repeated error handler into a shared observer or a small helper method. That would reduce duplication further, but the nested anonymous observers each carry their own `onSuccess`, so a shared class would need a constructor callback and would be a bigger restructuring than I want here. Inlining keeps each handler self-contained and obviously equivalent. The `TLog.LogLevel` type may lose its last use in this class; if the compiler or lint then flags an unused import, I'll remove it.

Since behaviour is meant to be identical, tests should pin the observable outputs. For each body view, a fake `stethoLib` should capture the `BodyAudioDisplayParam` and assert the exact slot-to-state map for a known `points` list. In particular it should check the swapped pairs and the always-off slots on the lungs back. On a simulated write failure, a test should assert that the logger receives the class tag and the message "Could not set stethoscope display". For the timed sequences, a test should assert that `showNext` still runs after `durationMs` on both the success and error branches.